The registration screen no longer compiles. The workflow status helper's SMS flags were renamed, but this activity still assigns the old names when it resets helper state. The reset has to target the renamed fields so the build passes and SMS state is still cleared between registrations.

RegistrationActivity resets WorkflowStatusCheckHelper's static state in two places. Both set isInitialized to false and clear phoneSecured and currentStatus. In the first place, two SMS flags are also cleared and phoneNumber is nulled before SharedPrefsStorage.clearRegistrationPendingState runs. The helper now exposes those flags as isSmsApprovalEnabled and isResendSms, so the old assignments to isSmsApproved and isSmsResendTriggered no longer resolve. The fix is a straight rename at each use, keeping every value false. I don't want to add compatibility aliases on the helper, because that would keep two names for the same state.

The second reset block clears only the approval flag and not the resend flag. I'll keep that as it is and only rename the field, because changing which state gets reset is outside this task. Other callers of the old names may exist elsewhere and still need a look. A test should check that after each reset path, isSmsApprovalEnabled is false, and that after the first path isResendSms is false too.